Several activities spell out RxJava schedulers and consumers with fully qualified names, like io.reactivex.schedulers.Schedulers, right inside their request chains. The chains are hard to read and inconsistent with files that already import Consumer. These should be tidied to normal imports, with behavior unchanged.

In FriendActivity, the user-info request written inline with getUserInfo() names io.reactivex.schedulers.Schedulers.newThread(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer by full path. The same pattern appears in EarningsActivity, FansNoticeDetail, ModifyPhoneNewActivity, ModifyPhoneCheckActivity and EarningsDayDetailActivity. A few of these also inline OnLoadMoreListener or TimePickerBuilder. Some of those files already import Consumer but still write the scheduler classes out in full, so the style is mixed.

My fix is to add imports for Schedulers, AndroidSchedulers and Consumer where they are missing and use the short names. I'll keep newThread() versus io() exactly as each call site has it, because switching schedulers would change behavior and belongs in a separate change. Before adding each import I need to check for clashes, for example another class named Consumer already imported in the same file. A compile is the real test. It should be enough to confirm every touched activity still builds and that the subscribe callbacks run on the main thread as before.